The seller order test closes screens by hand. After the price change it finishes the price screen itself, and after the cancellation it finishes the order detail. The app already closes these screens once an action succeeds, so the test hides whether that really happens. The test should leave screen dismissal to the app and check that each form closes after its confirmed submit.

Today, after confirming the new price of 99, the test waits only for the order's totalAmount to read "9900". Then it calls price.finish() itself. After the cancel-with-reason flow it asserts status 2102 and the "缺货" reason, then calls detail.finish() before opening the next card. The dispatch step waits only for status 300. Calling finish directly means a regression where the app leaves the price or dispatch form open would still pass. It also skips the normal back-stack handling. The other tests in this batch move the same way, replacing direct finish() calls with AppFlow.back on the screen beneath or with navigation that follows what the app does.

Here the app should be dismissing the forms itself after a confirmed submit. So I fold price.isFinishing() into the existing waitFor next to the totalAmount check, and do the same with dispatch.isFinishing() for the 300 status. Putting both into one condition avoids a race where the data updates before the screen closes. I drop detail.finish(), because the next step opens a fresh detail through openCard(chat(), …) and does not need the old one gone. I still need to check that openCard works while the earlier detail stays on the stack. The test should then pin down that both forms close by themselves.